The short-video list entries expose a video-level praise count, but the UI cannot change the creator's total praise or set per-item praise locally. After a like, the displayed counts stay stale until reload. The wanted outcome is that a like updates these counts on screen immediately.

The SVList inner item class carries total_video_praise and total_video_praise_xhn. Only the _xhn total has a setter. There is no plain praise field at all, just praise_xhn. So when a like happens, the adapter has no way to bump the non-xhn counts in the model, and the list redraws the old value. The server probably sends a "praise" value that Gson currently drops, because no field matches it.

I am adding a praise String field with a getter and setter, plus a setter for total_video_praise, following the existing get/set style. I keep these as Strings rather than parsing to int, to match the neighbouring fields. That means callers have to handle null or non-numeric values when they increment. The like handler elsewhere probably needs to call these setters and refresh the item. A test should check that deserializing JSON containing "praise" fills getPraise, and that the setters round-trip.